The common base class for synth data objects is named SampleNamer. It is the base for presets, voice parts, library manufacturers, songs and data files, so the name is misleading: it suggests something that only names samples. The base class should carry a name that says it is the general synth object type, and every user of it should follow.

SynthWindow keeps its document, meaning a data file or the library, in a field typed as SampleNamer. Its constructor takes one and getDocument returns one. The same type appears all through the project. It is the superclass of VoicePreset, PanPreset, MicroTuningPreset, VoiceType, VoiceMicrotuning and Manufacturer, and it is used in paste code, drop handling, DocumentSetup, Song2 and DatabaseSelection. The name does not fit that role and makes the code harder to read. Adding a new type beside it, or an alias subclass, would leave two names for one concept. A plain rename of the class is cleaner.

In this window class the rename only touches the import, the document field, the constructor parameter and the return type of getDocument. No logic changes here. The dataFile field keeps its SynthFile type. Every other reference across the project has to move at the same time, or the build breaks. That includes casts such as the one on DragFeedback.getTransferable() and the getParent() and getChild() return types. Any serialized class names or data flavor strings tied to the old name still need a look. The main check is that everything compiles. The existing paste and drop tests should still pass.